The group tests leave state behind once each test ends. Each test builds screens that are set up but never paused, stopped or destroyed. A "home.data.refresh" event posted while a test runs also stays on the shared LiveDataBus. Tests that run later in the same JVM can therefore see a refresh they never caused, or observers from screens that should already be gone, so results depend on test order. Each test should start as if in a fresh process: no leftover screens and no refresh still pending on the bus.

Right now `start` calls `Robolectric.buildActivity(activity, intent).setup().get()` and discards the controller. That means no test can take its activities through pause, stop and destroy. `createsAGroupOfTwoLamps` skips `start` altogether and builds `GroupProductActivity` inline. So activities stay resumed after a test ends, along with whatever they observe. `LiveDataBus` is an object, which makes it a singleton across tests. Whatever the screens post under "home.data.refresh" stays in its map, and the next observer of that key will probably get it as a sticky value.

My plan is to have `start` keep each `ActivityController` in a list, and to default the intent to `Intent()` so the product-screen test can use `start` too. An `@After` method then pauses, stops and destroys every controller. After that it idles the main looper, so any posts made during teardown run before I clean up. Only then does it drop the "home.data.refresh" entry from the bus. The order is important. If I cleared the bus before idling, a refresh posted while the screens shut down could write the entry back.

I have to reach the bus's private `bus` field through reflection. The reason is that `LiveDataBus` appears to have no public way to forget a key, and I would rather not add a test-only API to the library just for this. The downside is that the test now relies on the field's name and on it being a `HashMap`, so renaming the field will break the test. I remove only this one key rather than clearing the whole map, so other keys keep their state. The `removeObserver` refactor in `LiveDataBus` keeps the same behaviour. The test itself should check that an earlier test's refresh never shows up in a later one, whatever order they run in.